The layout code in QuotesOnImageActivity builds its RelativeLayout parameters from bare numbers: -2 and -1 for sizes, and -1 as the rule value. A reader has to remember what those values mean, and they are easy to get wrong when edited. The code should state its intent with the framework's named values and keep the same layout behaviour.

In addTextView, the text view's params are built as new RelativeLayout.LayoutParams(-2, -2), and CENTER_IN_PARENT is added with the value -1. In fitRectCanvas, the canvas params are built as (-1, -2) and pinned with ALIGN_PARENT_TOP. The comments above each call already say what the size values mean: -2 is WRAP_CONTENT and -1 is MATCH_PARENT as a size, while -1 as a rule value is RelativeLayout.TRUE. So the comments are doing the job the names should do. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule. These are compile-time constants with the same values, so the measured layout stays the same. The one subtlety is that -1 means MATCH_PARENT in the size position but TRUE in the rule position, so each -1 needs its own name.

Related cleanups are going into other classes: android.R.id.home for 16908332, Color.WHITE for -1, and the named media-scanner action. In this file I only need to check that ViewGroup is imported. No behaviour test is really needed. A quick check that the text view still centres in canvasRoot, and that the canvas still fills the width at the top, is enough.